When a reminder comes up as a pop-up while the phone is locked, the pop-up lifts the lock screen so it can be seen. When the user leaves the pop-up, the lock screen is never put back, so the phone stays unlocked after the reminder. Leaving the pop-up should restore the lock screen whenever the pop-up lifted it, even though the system no longer reports the phone as locked once it has been lifted.

The alarm path for the pop-up style (notification type "1") probably disables the keyguard through a KeyguardLock when the alarm fires on a locked screen, and then starts NotificationActivity. Nothing on the way out of that activity seems to re-enable the lock. Any re-enable step that does exist probably asks the KeyguardManager whether input is restricted before acting. Once the keyguard has been lifted, that check answers "not locked", so the re-enable step skips itself and the lock is gone for good.

So the decision to give the lock back cannot depend on the current keyguard state. It has to depend on whether we disabled it ourselves. I plan to keep that fact, together with the lock object, from the moment of disabling, probably in shared static state, because the lock is taken in the alarm path and released in the activity. Then, when the activity is paused, I re-enable it and clear the flag. Pause is the right moment rather than destroy, because the user can leave the pop-up without it finishing. When the screen was never locked, nothing was disabled and nothing should be re-enabled. Pausing twice must not re-enable twice.

The test should start with restricted input mode on and fire the alarm, then check that the keyguard lock is disabled. Next it switches restricted mode off, to mimic how a lifted lock reads, builds NotificationActivity from the started intent, sets it up and pauses it, and asserts that the lock is enabled again. Robolectric's shadow probably hands back the same lock for newKeyguardLock, and that is what lets the test look at its state.